The more-games screen misbehaves in several places. If the device is turned sideways while the link prompt is open and then turned back, pressing back no longer returns to the game entry. When a fresh list is fetched and the selected group has disappeared from it, the newly fetched groups are dropped and the old list stays. Lines of text that are not meant to scroll still shift along with the scroll offset. The detail text wraps at the wrong points. Each of these should behave consistently, so the screen navigates and reads correctly.

The rotation handling in the tick stores the interrupted state in savedState before switching to state 6, then restores it when the screen is upright again. But savedState is also where the link prompt and other dialogs keep the state they return to. Opening the prompt from the entry (state 3) leaves savedState at 3; turning the device overwrites it with 4, so after turning back the prompt's back key goes to 4 instead of 3. Rather than juggling one shared field, I want the rotate message to keep its own private byte, rotatedState, used only for the state 6 round trip. A rotation that happens with no dialog open then behaves as before, and the dialog's return target is never touched.

In mergeEntries, itemGroups is assigned the merged array only inside the loop branch where the current group is found. If that group is gone, the method falls through with groupIndex reset and the old itemGroups still in place, so the fetch is lost. Assigning merged before the search fixes both paths. In the text drawing, the branch for lines that should stay still subtracts textScrollOffset just like the scrolling branch. Only the scrolling line should move, so that subtraction goes. The detail text is wrapped with smallFontIndex. I believe it is drawn in the large font, but the drawing call still needs a check. If so, measuring with the wrong font means the widths and detailXs do not match what is rendered, so I will wrap with largeFontIndex.

Tests should pin down two cases. The first is the prompt sequence: open the link prompt, rotate to state 6, rotate back to 4, press back, and land in 3. The second is a merge where the selected group is absent from the fetched list. There, itemGroups must take the merged order and savedState must follow that group's kind.